The favorites screen has a TextView field named txt_zero that is actually bound to the txt_two view. The mismatch makes the code misleading to read. The field's name should match the view it holds, so the code is easier to follow and maintain.

In FavoriteVideoFragment, the field txt_zero is assigned from view.findViewById(R.id.txt_two). It then gets the Roboto-Light typeface next to txt_one. Its sibling txt_one is bound to R.id.txt_one, so the odd name stands out and suggests a view that does not match. I am renaming the field to txt_two so that the field, the layout id and the sibling's naming all agree. This is a pure rename. The binding, the typeface call and the behavior stay the same. This tidying goes along with the renames in VideoDatabaseHelper, where names like timeTableQuerry, innerlist1, resultaddtime and time_id become descriptive.

I need to update every use of txt_zero in the fragment. The declaration, the findViewById assignment and the setTypeface call are the ones I know about, but I will search the rest of the class to be sure none remain. There is nothing new for a test to check. Building the project is enough, and the favorites screen should still show its no-data text in the same font.